Several test and app files each carry their own copy of small helpers: a SharedPreferences lookup, local-midnight and date-range arithmetic, and the UTC shift for date pickers. These copies drift apart. Each piece of this logic should live in one place and be reused, so the copies cannot disagree.

StartTest defines its own private prefs(name), which fetches the application Context through ApplicationProvider and opens SharedPreferences in MODE_PRIVATE. Other tests probably need the same lookup. The home test package now offers a shared prefs, so I can import com.meldadex.ledger.home.prefs and delete the local copy, along with the Context and ApplicationProvider imports that only it used. The call sites in StartTest keep passing the same name argument. I still need to confirm that the shared helper has the same signature and opens preferences the same way, so the tests read the same stored data as before.

This is part of a wider consolidation. daysAgo delegates to the shared day helper. The 30-day default range moves into LedgerExporter, and HomeViewModel delegates to it. The export date picker reuses toUtcDay, which becomes internal. Since StartTest changes no behaviour, its existing assertions are enough to confirm the shared helper works here.